Bookmarks are kept as maps from post id to a value, but each removal callback types that value differently: String here, Any or Any? elsewhere. Saved bookmark lists should consistently record whether each post is bookmarked, so every screen reads and writes the same shape.

BookmarkRemoveCallback2 holds the caller's bookmarks as HashMap<String, String>. When the user confirms, it removes each id in bookmarkIds from that map in place and then saves a copy through APIData.getInstance().saveBookmarkList. The sibling callbacks type the same map as HashMap<String, Any> or HashMap<String, Any?>, so the stored value has no agreed meaning. The new BookmarkViewModel expresses a mark as post id to a Boolean, so I am standardising on HashMap<String, Boolean> across all of them. saveBookmarkList's parameter now appears to be named idList, so my named-argument calls must change to match. That signature in APIData probably needs a look.

The in-place removal and the copy taken before saving stay as they are. The copy still matters, because later edits to the caller's map must not change what was saved. Callers building these maps still need checking, since they must now supply Boolean values. refreshBookmarks and pruneBookmarks get around this with an unchecked cast from HashMap<String, Any?>. That cast only holds if the values really are Booleans. A test should confirm that after a true confirmation the listed ids are missing from both the caller's map and the saved list, and that absent ids are ignored.